The study request classes still use the old base-class names: the null-data flag, the body-parameter hook, and the paper's id getter. The shared request base and the paper model now use the new names, so these requests no longer compile. They need to match the base and model again, with draft saving behaving exactly as before.

SaveDraftRequest sets allowNullResult in its constructor and overrides getBodyParams. It takes paperId from paper.getId(). The sibling requests are SubmitAnswerRequest, CheckPaperRequest, ClearSubmitProgressRequest, GetReminderTimeRequest, UploadImageNosRequest and the various Get* requests. They are all moving to getRequestParams, and those that use the flag or the getter are moving to allowNullData and getPaperId(). PaperDetailLogicImpl also now reads getPaperId() and getAnswerLimitTime(). So the base class and the paper model have probably been renamed, and this file has to follow. I will only rename. I will not add compatibility aliases, because every subclass is switching together, so old and new names never need to live side by side. The null-paper and null-sceneScope path stays as it is: ids go out as "0" with a null answer list. The answers are still serialized once, at construction.

I should search the whole project for any leftover getBodyParams, allowNullResult or getId() callers on the paper type, and fix those too. A test should check that a draft built from a paper sends the value of getPaperId() as paperId, and sends the same answerFormId as before. It should also check that a response with no data still counts as success.